The mask dilate filter, like the other image filters and screens, calls into the graphics library through short, opaque method and field names (O(), L(), N(), m(), entry.a/entry.b). These don't match the library's published API, so the code is hard to read and won't build against the standard library. It should use the library's real names, with no change in behaviour.

Right now dilate reads the size with image.O() and image.L(). It gets the pixel buffer through N(), both to copy the source into an int array and to write the result into dest. It walks neighborCounts with m() and reads entry.a and entry.b as colour and count. From context these clearly mean width, height, the pixel ByteBuffer, the entries of an IntIntMap, and key/value. So I'm mapping them to getWidth(), getHeight(), getPixels(), entries(), and entry.key/entry.value. The logic stays exactly as it is. The duplicate() on the source IntBuffer, the strict > tie-break that keeps the first colour found, and the swap between pixels and pixelResult are all unchanged.

Other places need the same renaming to keep the build consistent. AIMaskErode has the same size and buffer calls. createBlankCopy in BufferedDestImage uses the size calls too, along with its doc comment. AIImageUndo also uses Array.D and point fields b/c, and the screen class uses its own set of short names. Anything else still using the short names needs a look. A test should run dilate on a small mask with a known tie and a null dest, then check that the output pixels and dimensions match what the code produced before.